BaseFragment depends on a back-key helper called `a_2`, with an interface `a_3` and a method `d`. These names say nothing, so it is hard to see how fragments take part in back handling or what the default back does. The fragment should build against the readable back-handling API, with behaviour unchanged.

BaseFragment currently implements `a_2.a_3`, and its `onHandleBack` calls `a_2.d(activity)` and returns true. The names are unclear, and I want to move the fragment onto the readable back-handling class that BaseActivity and BackController now use. That class is `BackHandler`, with a nested `Callback` interface. Its static `performBack` pops the support back stack when it has entries and state isn't saved, and otherwise finishes the activity. It returns early when the activity is null or already finishing. I'll switch the import and the supertype to `BackHandler.Callback` and call `BackHandler.performBack(activity)`. I'm taking on trust that the old `d` did the same thing. I should probably confirm that before removing anything.

`onHandleBack` still returns true, so a visible BaseFragment still consumes back. `BackHandler.dispatchToFragments` asks children first and treats the fragment's true as handled. Any remaining users of `a_2` elsewhere still need a look. A test should check three things: back on a fragment pops the back stack when it has entries, it finishes the activity when the stack is empty, and a null activity is ignored.